The ball's state (position offset, velocity and radius) lives on `game.world`, so "world" and "the ball" mean the same thing. Tests and other code reach into a generically named object to ask about the ball, which reads badly and muddles intent. Ball state should be reached through `game.ball`, and the game should behave the same as before.

Right now the harness-based tests, including the mode-saucer checks here, read `game.world.velocity` to see whether the ball has stopped in the saucer and then which way it is kicked out. `CollisionTest` reads `game.world.offset`, and `PlayTest` even uses `game.world.acceleration` as the ball's radius when it places the ball on a flipper. That last case shows the naming has drifted. A field called acceleration that actually holds a radius is a trap. So I am exposing the ball as `game.ball`, with `offset`, `velocity` and `radius` named for what they are. I am not adding delegating getters on world, because that would keep the confusing alias alive.

This is a rename, so the assertions stay the same. The saucer still has to report zero velocity within 20 frames and then a kick up and to the left within 5 frames. The jackpot case still kicks right and up within 300 frames. Every caller of the old world fields in production code probably needs updating too, so I'll check them all. If the tests pass unchanged apart from the reference, that shows the behaviour held.